On the third-party coupon detail screen, a discount coupon's "折" figure is shown with a locale-dependent decimal separator. On devices set to locales such as German or French, 8.5 appears as "8,5". The figure should always use a period, whatever the device language.

In ThirdCouponDetailActivity, when couponDetail.type is 0 the coupon is a discount. The code multiplies couponDetail.value by 10 and formats the result with DecimalFormat("##0.0"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The screen text is Chinese and the comment expects "8.5" and "8.0", so a comma is wrong for this UI. The formatted string may also be handed on or parsed further down, which a comma would break; I should check that.

I will pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the one-decimal rounding unchanged, and only the separator is fixed. I prefer this over String.format, which would have the same locale problem unless I also gave it a Locale. Locale is already imported, so only the DecimalFormatSymbols import is new. A test should set the default locale to one that uses a comma and check that 0.85 formats as "8.5" and 0.8 as "8.0".